In the ATIS window, choosing a value in a combo box can leave the box showing nothing. I pick an ATIS letter or an approach runway from the open list, and the box then displays no text or just an ellipsis, even though the selection took. This happens because the window's rows squeeze the boxes below what their values need. An operator has to be able to see which letter and runway are set, so every labeled box should keep enough room to show its chosen value in full.

LabeledComboBox sets the box's preferred width to LabeledLabel.CHAR_WIDTH times (columns + 2). It sets no minimum width. When the ATIS window lays out its rows, the parent can therefore shrink the box well below that preferred width. The arrow button takes up part of the box and is not given up, so the cell's text is what loses space. A short value like "D" or "25R" can end up truncated to nothing. LabeledTextField is exposed to the same squeeze: it sets a preferred column count and no minimum.

I could change the layout of AtisWindow or of the individual panels to give these boxes more room. But the problem is general to the labeled controls, and those panels probably appear in other rows too. I'd rather fix it once in the controls themselves. I'll pin the minimum width to the preferred size with Region.USE_PREF_SIZE on both the combo box and the text field. I'll also widen the combo's preferred width to columns + 3, because the old margin was probably too tight once the arrow button and cell padding are counted. The catch is that rows can no longer shrink these controls, so a narrow window may overflow instead of truncating. That seems the better failure here. The other users of these controls still need a look to confirm none of them relied on the shrinking.

The test should behave the way a user does. It opens AtisWindow, selects EBBR, and finds the letter box through AtisGeneralPanel.getAtisBox and the runway box inside ApproachPanel. It opens each list, selects 'D' and runway 25R, and closes the list. After a short wait for layout, it asserts that each box's displayed cell text reads exactly "D" and "25R". That checks what is actually rendered, not just the selection model.